Trim the map UI test suite. SearchUnitTest.block now also checks that the map zoom level rises after a block search. That check goes past what the test is meant to cover, which is finding a block and centring the map on it. Leave the position checks in place and drop the extra zoom assertion.

Right now SearchUnitTest.block records the starting zoom with getZoomLevelDouble() before it opens search. It then picks "Поиск квартала", and at the end it asserts two things: the centre is about 53.857, 27.807 within 1e-4, and the zoom is strictly larger than at the start. What this test is really about is the centre. Whether and how much the map zooms in is a side behaviour, and I'd rather not tie the test to it. I'm also cleaning up the sibling tests (PolygonTapTest, ThemesTest, LegendTest) at the same time, so removing this extra check fits that work.

I'll delete the saved zoom variable together with the final assertion. Otherwise an unused local is left behind. I'll also drop the unused AlertDialog import. The ShadowAlertDialog usage and the centre assertions stay as they are. After that the test pins down that the block search moves the map to the expected coordinates, but no longer the zoom.